SmoothScrollListView can crash during layout. This happens when the adapter is set but no rows have been laid out yet, or when the initially selected row is not the first visible child. Layout should complete without a crash and initialise the selector from the selected row whenever that row is on screen.

Right now onLayout runs its setup whenever adapter is non-null. It measures the row pitch from the children and then calls setSelectionFromTop(selectedPosition, ...). After that it calls getChildAt(selectedPosition).getHitRect(selectorRect). That has two problems. If the list has no children yet, for example with an empty adapter or an early layout pass, there is no row to measure from. Also, getChildAt takes an index among visible children, not an adapter position. Once the list has scrolled so the first visible position is nonzero, that call returns the wrong view, or null, which then throws a NullPointerException.

My fix is to guard the whole block with getChildCount() > 0, and to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). If the view is still null, meaning the selected row is off screen, I skip updating selectorRect and do not throw. The tests should cover three cases: layout with an empty adapter, layout with a selected position beyond the first screen, and the normal case where selectorRect matches the selected row's hit rect.